Two robustness problems exist in the form utilities. When parsing the FormElements.xml configuration fails, the resource stream is never closed, so a bad file leaks the stream. Also, looking up a form element's root model can throw a ClassCastException when the element, or one of its ancestors, is not a Swing JComponent. Both should be fixed: streams are always closed, and the lookup walks any component hierarchy.

The loader opens an InputStream from ResourceRepository for the common FormElements.xml and then for the product-specific one, which is chosen via MgtUtil.getSystemId(). It calls reader.parse and closes the stream only afterwards. If parse throws, close is skipped. For the product file, the surrounding catch of Throwable swallows the error, so the leak is silent. For the common file the exception propagates and the stream is left open. I'll wrap each parse in try/finally so close always runs. The outer product-file catch stays as it is, so a failure there is still ignored and the common entries are kept. If getResourceInputStream itself fails, there is nothing to close, so the finally blocks don't need to handle that case.

getRootModel casts the element and every parent to JComponent. A parent that is a plain AWT Container, such as a top-level window, throws a ClassCastException before the null check ends the loop. I'll type the loop variable as java.awt.Component and call getParent() with no cast, which probably means adding an import. Tests should show that a stream is closed when parse throws, and that getRootModel returns null instead of throwing for an element that has no AxxFormContainer ancestor under a non-Swing parent.